The background-running settings list no longer compiles against the current shared helpers. It still reaches the URL and permission helpers through a singleton `instance` and calls an old method name. The screen needs to be brought onto the helpers' current shape so the module builds again. Its behaviour must not change: feedback still opens only after location permission is granted, and the dialog is dismissed only after the page has been started.

In BgSettingListActivity, three places go through `.instance`. Starting BgSettingWebViewActivity calls `UrlConfig.instance.getBackgroundRunningPermissionNew()`. The two feedback paths call `PermissionHelper.instance.requestLocationPermission(...)` and then open WebViewActivity with `UrlConfig.instance.feedbackTypesList`. The shared code now exposes UrlConfig and PermissionHelper as plain objects. The location check is now `checkLocationPermission`, matching how MineFragment is being moved to `checkLocationPermission` and `checkBgLocationPermission`. So the simplest fix is to call `UrlConfig.backgroundRunningPermissionNew`, `UrlConfig.feedbackTypesList` and `PermissionHelper.checkLocationPermission` directly. I don't want to add a local shim that keeps the old names, because other screens are dropping them too.

I keep the grant callback as the second argument and leave the lambdas alone. Inside the dialog path, `dialog.dismiss()` still runs only after WebViewActivity.start, so a denial leaves the dialog open. That ordering is what the comment there promises. The "already set" branch still shows mFeedbackDialog without asking for any permission. I should check that `checkLocationPermission` takes the activity and a callback in that order and has no required third parameter. A test should pin down three things: a denied location grant starts no feedback page and keeps the dialog shown; a grant starts it with the common-params feedback URL; and tapping an item passes the new background-running URL along with the item's flag and position.